The volume UI renderers declare the font family returned by `gg1.b(...)` with the opaque local type `lg1`. This hides what the value is and ties every call site to an unclear name. The renderers should use the standard Compose `FontFamily` type for these values: the panel renderer, the knob renderer, the streams layout and the indicator's shared label font. That makes the code readable and keeps it working with ordinary Compose text APIs. Behaviour and appearance must not change.

In this renderer, two composable bodies each build an Inter Bold font with `gg1.b(kg1.a(ResourceIds2.inter_bold, null, 14))` and store it in a local typed as `lg1`, imported from `app.ui`. The name says nothing about what the object is, and it spreads to every place that holds a font. The knob renderer and the streams layout do the same, and the indicator's static `labelStyle` holds a Cinzel SemiBold font typed as `lg1`. I want those declarations to say `FontFamily` from `androidx.compose.ui.text.font`. The tempting shortcut is to keep `lg1` and add a comment, but the real type is what readers and Compose APIs expect. I will also drop the `lg1` import wherever it is no longer used. The knob renderer only needs the new import, since its import block shows no `lg1` line to remove.

This compiles only if `gg1.b` returns something assignable to `FontFamily`. So `lg1` must be, or become, `FontFamily`, or `gg1.b`'s return type must change in one of the files I am not editing. That still needs a check. The values are passed on unchanged to the text calls, so the fonts, sizes and layout should render the same. A test should confirm that the volume panel still renders its labels in Inter Bold and the indicator in Cinzel SemiBold, and that the build has no leftover references to `lg1`.